The recruit filter list activity decides whether to show its once-a-day tip through a utilcode call whose name, `j.b`, says nothing about what it checks. It should use the library's readable "is this today" check, consistent with the other screens, so the intent is clear and maintainable.

Right now `RecruitFiltterListActivity` reads `"tips_time"` from `SPUtils` with a default of `0L`. It passes that to `j.b(lastTime)`, imported from `com.blankj.utilcode.util.j`, and returns early when the result is true. The only way to know that `j.b` means "timestamp falls on today" is to go and look it up. The same unclear style shows up in other places: `JobsResumeCenterFragment` does the identical `"tips_time"` check, and other screens call `g.a()` for preferences and single-letter `SpanUtils` methods.

I'll import `TimeUtils` and call `TimeUtils.isToday(lastTime)`. That keeps the check and the early return as they are, and it matches how this file already calls `SPUtils.getInstance()` by name. I'm not rewriting this into a date comparison by hand, because the library already provides the check.

The default `0L` should not count as today, so a tip that has never been shown still appears. A test should pin two things:
- a stored time from earlier today suppresses the tip;
- a stored time of `0` or from yesterday lets the tip show.